The rewarded adapter never tells the mediation host that initialization succeeded. The host can therefore learn readiness only by polling the adapter's isInitialized. The example and tests also wait that way. The host should receive onInitializationSucceeded once the SDK is up, or at once if it is already up. That is the signal a real mediation host waits for before calling loadAd.

Right now Rewarded.initialize sets its flag and calls AdMediationBridge.initialize(activity, mediaId) only when isInitialized reports false. The listener gets no initialization callback on either branch. RewardedExample, and the tests built like it, wait with AdTestSupport.await(adapter::isInitialized). That waits on adapter state a real host sees only by polling, so it does not exercise the host's contract. The example should wait on what the host actually receives: host.events containing "onInitializationSucceeded".

To get there, the bridge needs the adapter and listener so that onInitialized can report to it. I'll pass them into initialize and register them as the rewarded-video pair. In the already-initialized branch, Rewarded calls listener.onInitializationSucceeded directly. Otherwise a second adapter would never hear anything.

Every expected event list in the other tests now starts with onInitializationSucceeded, and their waits change the same way. One test should create a second Rewarded after the SDK is up. It should check that the new host's events are exactly ["onInitializationSucceeded"], delivered synchronously.